The sequence for building a text block in the Finale writer is copied in three places: text expressions, page-text credits and staff names. Each copy differs slightly. The staff-name copy never sets an encoding, and it keeps going after a raw-text failure. These should be one shared routine with consistent failure handling.

In TextExpression, for FIN_2K4 and later, the code builds a RawText tagged TX_TEXT_EXPRESSION. It sets the text, and it sets the encoding only before FIN_2012. Then it creates a TextBlock that points at the raw text number, with the tag's value masked to a short, and stores the block's cmper in textIDKey. PageText.addCredit does the same with TX_TEXT_BLOCK. FinaleFromXml does it for part names too, but it passes no encoding. If the raw text fails, it still creates the block, with textID set to 0. That is a third variant of the same steps.

I plan to add a static TextBlock.create that takes the tag, text and encoding and returns the cmper, or 0 on any failure. I will skip the encoding when it is null so the part-name caller can pass null. With this, setTextID and setTextTag can become private assignments. Callers check for 0 the way they used to check for false. One behaviour shifts: a failed raw text for a part name now leaves block at 0 instead of producing an orphan block. Tests should pin down the encoding before and after 2012, null encoding, and the 0 returned on failure.